The start screen that follows the splash comes up empty. The splash screen fetches the ad/app configuration, but that data never reaches the start screen, so its parser has nothing to work on and the banner carousels and app cards stay blank. The start screen should show whatever the splash already fetched, every time it opens, with no second download. Helper code outside the activity, such as the new card click listeners and the link openers, also needs a way to reach the hosting activity from each banner carousel adapter. This matters because these carousels are the app's main content.

Today the parsing block in ActivityStart runs only when this.pendingJson is non-null. Inside that block it clears apps, the banner lists and the static appList before it parses again. Nothing on the start screen fills pendingJson from what the splash fetched, so the guard fails and every list stays empty. The splash keeps its result in the static ActivitySplash.adsJson, and ActivityStart is opened from several places, such as SplashNavigateTask and both branches of SplashAdListener. Each of these uses a plain Intent with no extras.

Passing the JSON as an Intent extra would mean touching every one of those start sites and keeping them in step. Copying ActivitySplash.adsJson into pendingJson just before the guard is a single change that covers every path. The existing null check still covers the case where the splash left without a payload, for example after adLoadFailed. In that case the lists simply stay empty and nothing crashes. The assignment is unconditional, so it will overwrite any value set in pendingJson before that point. I still need to check whether anything else writes pendingJson. Because the block clears the lists first, a second parse in the same instance will not duplicate entries.

Each banner adapter is an inner class and can already use ActivityStart.this, but classes in ad.manager cannot reach that implicit reference. Helpers like StartMenuItemHandler already go through an opener's activity field, and the new AdCard click listeners take an ActivityStart. So I am giving each of the six adapters a public reference to the hosting activity, so outside code can get to it the same way. A test should check three things. With adsJson set, apps and banners are filled from it. Parsing twice leaves no duplicates. A null adsJson leaves the lists empty without crashing. I would also check that each adapter's activity reference is the hosting instance.